The app-wide event enum is called EventType2. The name is unclear and says nothing about what the enum holds. It should have a descriptive name, and every file that posts or subscribes to these bus events should use it, so the event type is obvious at each call site.

This logout command clears several local stores, among them LongSeriesDao.deleteAllSeries(). After the local deletes it posts LOGOUT_CLEAR_CACHE_DONE on EventBus.instance, without waiting for the task list request. The constant comes from the enum EventType2. The trailing "2" gives no meaning, so I am renaming the enum to AppEvent. I am doing a full rename rather than adding an alias or a second enum. Two enums would split subscribers: NpMainActivity filters with ofType(AppEvent::class.java) and switches on the enum in handleEventType, so any event posted from the old type would be silently dropped.

Here that means changing the import and the one post call. The constant name and the point where it is posted stay the same. The other posters also need updating, including FeedsUpdateHelper, PurchaseActManager, OfflineBookManager, RCoinManager and the rest. Files written in Kotlin need the same change. A build is the main check, since a missed reference will not compile. A test could also confirm that a subscriber filtering on AppEvent still receives LOGOUT_CLEAR_CACHE_DONE after logout.